When visualization tracking is enabled for a user, opening the wall with a missing bundle or a bundle whose "group" or "timestamp" is absent or not numeric throws an exception. The wall request is then never sent and the callback never fires. Bad tracking data should only skip tracking, and the wall should still load normally.

Right now `getWall` calls `trackVisualization(bundle)` before it builds the `MainApi` service. When `serverExperiments.getVisualizations(userId)` returns true, that method reads "timestamp" and "group" from the bundle and parses them with `Integer.parseInt` and `Long.parseLong`. A null bundle throws a NullPointerException on `getString`. A missing or non-numeric value throws a NumberFormatException, because parsing a null string or a non-numeric string fails that way. Either exception escapes `getWall`, so nothing is sent and no callback fires. Tracking is a side concern and should not be able to stop the main request.

I will check `bundle != null` alongside `canTrackVisualization`, and wrap the parsing and `scheduleExperiment` in a catch for NumberFormatException that leaves tracking undone. I prefer that narrow catch over catching `Exception`, so real failures inside `scheduleExperiment` still surface. The comment in `getWall` also needs updating. Tests should cover a null bundle, a missing "group", and a non-numeric "timestamp" with tracking on, and check that the request still goes out. They should also check that valid values still schedule the experiment.